The SQL engine's pre-handler rewrites are spread over several unrelated base classes, each with its own context type and entry point. Before a handler sees a statement, I want every rewrite to run in a fixed order under one rule contract with a shared metadata source. That makes the rules easier to order, gate and test.

AliasReplacer currently takes an AliasMap and overrides visit. It picks a ClauseKind from its phase: GROUP BY for ReplaceAliasInGroupBy, and so on down to HAVING. Then it calls AliasSubstitution.apply with a field called aliases. The other rewrites each take a different context type. FormulaAliasVisitor takes a QueryContext, IsNullKeyMinimizer an ExecutionContext and DistinctOperator a Session. Each also has its own entry and gate method names. That mismatch is why they can't share one loop that checks a gate and applies the rule.

I'm moving all of them onto RewriteRule. Each takes a MetadataProvider and overrides apply and accepts, so a driver can run them in sequence. In AliasReplacer that means renaming visit to apply, changing the constructor type, and calling visitor.run with the inherited context field. The phase-to-clause mapping must stay exactly as it is. The surrounding hunks probably need the same renames, and the other subclasses need the same treatment. A test should check that aliases are still replaced in GROUP BY, ORDER BY and HAVING after the driver runs.